The Robolectric test helper class shared by the activity tests covers the device, the main loop, dialogs, toasts and started activities. It has nothing for preparing files on disk or for driving the file browser. New tests for the browser, the search screen and the app list need to build small folder trees with files of set sizes, read and write file text, and open the browser on a folder from a clean start. They also need to find rows by name, tap them and pick context menu entries. Without a shared place for this, every test class would repeat the same setup and drift apart.

Today the helper class holds device setup, idle handling, access to the latest dialog and to menu items, a temporary folder factory, and a recursive `delete`. It has nothing to make a file of a given size, create a subfolder, or read and write file contents. Nothing launches `FileListActivity` on a chosen path. The new browser and search tests need all of these, and the search setup already calls `Ui.dir` and `Ui.write`. So I am putting them here rather than in each test class.

The file helpers stay small. `write(dir, name, size)` writes `size` zero bytes and returns the file, so tests can check sizes such as 1536 bytes showing as "1.5K". `dir` calls `mkdirs` and returns the folder. `read` and `text` wrap `Files.readAllBytes` and `Files.write` with the default charset, which is fine for the plain ASCII content the tests use.

`browse` is the delicate part. `FileListActivity` keeps its state in static fields: `mFileList`, `mNavHistory`, `mNavPosition`, `mIsNavMode`, `mIsMultiSelect`, `mSelectedFileNumber`, `mSrcFileList`, `mRepeatedFileList`, `mSrcFile`, `mSortBy` and `mIsBundleEmpty`. Robolectric reuses the class between tests in the same run, so one test's selection or clipboard would leak into the next. I reset each field to what an app that has just started would have. `mSortBy` goes to 24, which I take to be the default order with folders first; that is worth checking against the activity's own initial value. Then I start the activity with a `bundle_path` extra, call `setup()`, and `idle()` so the listing finishes loading. I considered resetting state from each test's `@Before` instead, but then every class that opens the browser would have to repeat it.

For interaction, `names()` reads `file_name` from each row of `mFileList`. `row` and `tap` look rows up by name so the tests do not depend on positions. `tap` goes through `performItemClick` on `mFileListView`. `context` calls the long-click listener directly and then picks a position from `dir_context_list` or `file_context_list`, depending on whether the target under `mCurrFile` is a directory. That relies on `item` resolving the shown list by id. If a name is missing, `indexOf` gives -1 and the failure is obvious. The tests should pin down that a fresh `browse` shows folders first with the expected icons, sizes and title, and that taps and context picks act on the named row.